Picking a contact that has no postal address leaves the address query's cursor open, and so does a failure while reading the contact's name or phone number. These cursors are never released, which wastes database resources and can trigger leaked-cursor warnings when users pick such contacts repeatedly. Every cursor opened for the address lookup should be released in all of these cases.

Right now, once the picked contact's `_ID` is read, the `StructuredPostal` cursor is queried straight away, before `queryContactName` and `getPhoneNumber`. If either of those throws, the `try` is left with `addressCursor` open and nothing holding it. When the contact has postal rows, the success path builds `listAddressBook` and hands off to `handleContactList`; I should check that the cursor is closed along that path too. When there are no postal rows, the else branch reports `addressNotFound` or builds the name-and-phone entry, but it never closes `addressCursor`, so that cursor leaks every time.

I'll move the postal query so it runs after the name and phone lookups. That way nothing is open if those throw. Then I'll call `addressCursor?.close()` at the top of the else branch. The safe call matters because `query` can return null, and the else branch probably covers that case. Wrapping everything in `use` would be cleaner, but it would restructure the whole branch. The failure and success callbacks in that branch don't need the cursor, so closing it first is fine. A test should pin down that a contact without addresses gets its cursor closed, both with `fetchValidDataOnly` true (failure with `addressNotFound`) and false.